The billing package's InitModel, which the upgrade sheet receives as its "init_model" argument, still depends on the separate checks helper just to compare its fields. It should rely only on the standard library, so billing code builds and is tested without that unrelated dependency.

InitModel is a small Serializable holder with two fields, shouldShowRewardedVideo and unlockItem. Its equals compares the boolean directly and passes unlockItem to Checks.areEqual. That helper is the only reason the class imports the checks package. The rest of app.billing is moving to standard types as well: BaseProductItem now uses the billing client's ProductDetails and java.util.Objects.equals for its comparisons, and the upgrade sheet is being rewritten. Keeping the helper here would leave that dependency in place for one comparison.

java.util.Objects.equals is the natural replacement. It handles a null unlockItem on either side, which the equality helper probably also did, so behaviour should not change. The fields stay the same, so what the sheet deserializes from "init_model" is unaffected. A short doc comment should say what the class is for. A test should check that two models with the same flag and both unlockItem null are equal, and that changing either the flag or the item makes them unequal.